The home screen fragments have confusing names around location handling. The request code passed when sending the user to the system location settings is a constant named `PermissionConstants`, though it has nothing to do with permissions. In one fragment it is bypassed entirely with a bare `111`. The GPS-to-map coordinate conversion helper is a method literally named `LatLng`, the same as the type it returns, so call sites read like constructor calls. Please give these clear names and use them consistently across the home fragments, with no change in behavior.

Today `initLocation` in this fragment checks `isLocServiceEnable`. If the location service is off, it shows a toast and calls `startActivityForResult` with `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and a request code held in `PermissionConstants`, set to 111. Separately, a private method named `LatLng(Context, LatLng)` uses a `CoordinateConverter` to turn `mLatLngS` into map coordinates. The click handler uses it when building the `SeWebActivity` intent extras "lat" and "lng". Both names mislead. The constant is a settings request code, not a permission, and a method sharing its return type's name reads like a constructor or type reference.

I'll rename the constant to `REQUEST_LOCATION_SETTINGS`, which says what the result is for, and keep the value 111 so anything matching on it behaves the same. I'll rename the method to `convertLatLng`, describing the action it performs. The same duplicated code lives in two `HomepageFragment` classes, so I apply the same names there. In the one that passes a literal 111, I switch to the constant. I could pull these into a shared base or utility, but that is a larger refactor; a pure rename keeps the change low-risk. If any `onActivityResult` compares against the old constant or the literal, it probably needs updating too, so I'll grep for 111 and `PermissionConstants`.

The click handler still calls the converter twice, once for latitude and once for longitude. I'm leaving that as it is. There is no new behavior to test. Compiling is the main check, and a quick manual run should confirm that the settings screen still opens and the lat/lng extras still arrive in `SeWebActivity` with converted values.